The click handler for the "create new password" screen wraps every access to the form's views in explicit casts. It casts the password and confirmation inputs to TextInputEditText and their layouts to TextInputLayout, even though the binding fields already expose those views. The same redundant-cast noise runs through several neighbouring classes. It makes the validation flow harder to read and review, and it hides what the code actually does. I want these redundant casts gone, with the validation, error messages and submit behaviour of the screen left exactly as they are.

Today the listener reads the password with String.valueOf over a casted passwordInput, then checks it against the pattern. The comments describe that pattern as 8 to 15 characters with at least one digit and one ASCII letter. On failure it sets the error string 2131953540 on a casted passwordLayout and disables submit. On success it reads the password again, compares it with confirmInput, and then either clears the confirmLayout error, shows the dialog and launches ReportLoginResult with the freshly read password, or sets error 2131953266 on confirmLayout and disables submit. Every one of those view accesses goes through a cast to TextInputEditText or TextInputLayout.

Those casts only make sense if the binding's form fields are declared as some more general view type. The code calls getText and setError straight after the cast, so I expect the form binding probably already declares passwordInput and confirmInput as TextInputEditText and the two layouts as TextInputLayout. In that case the casts are pure noise. I'll confirm those field types in the form binding before relying on it. If any field turns out to be declared more loosely, dropping its cast would stop compiling, and I'd rather learn that from the compiler than paper over it.

The other obvious option is to pull each view into a typed local once at the top of onClick. That would restructure the repeated binding null checks (binding through binding7), and I don't want to touch that control flow in a cleanup. Removing the casts in place keeps every line's meaning identical and keeps the change easy to verify. I'm also leaving some things alone: the double read of the password field, the string comparison via Intrinsics.areEqual and the resource ids. The ordering of setSubmitEnabled calls also stays as it is.

The same pattern shows up elsewhere, so I'll treat them together. PasswordTextWatcher casts the layouts before setError. BasculeConfigObserver casts split results to String. ResponseBuilder casts getOptions().get(index) to FormOptions, getIdOption() to Integer and getComment() to CommentResponse. FlexibilityChartLoader widens centimeters to double before dividing by 2.54d. ResultScreenFragment casts its toolbar and button. In the chart loader I still need to check the declared type of getCentimeters. If it is an int or float, dropping the explicit double cast is only safe because the division by a double literal already promotes it, so the computed value stays the same.

Since behaviour must not move, tests should pin down the existing outcomes. A password like "abc12345" with a matching confirmation should clear the confirm error and launch the report with that value. "abcdefgh" and "1234567" should set the password error and disable submit. A valid password with a different confirmation should set the confirm error and disable submit. Beyond that, a clean compile is the main guard that every removed cast really was redundant.